Across the binding adapters, parameters typed as `Fragment` are named `fragmentManager`. That misleads anyone reading or calling them. The code then writes `fragmentManager.parentFragmentManager` to get the real manager for `show()`, which looks like a manager-of-a-manager and invites confusion about which object is passed and whose lifecycle it follows. I want every such parameter to be named after what it actually is, a fragment. This applies to the remote-control, eco-mode, feedback, success, error, user-guide and service-selection adapters. Behaviour, dialog tags and layout attribute usage must stay exactly as they are.

In the remote-control adapters, `onManuelSafeModeClick` (both overloads), `onRemoteAction`, the overload that takes a `RemoteControlFunction`, and `onRemoteControlSettingsClick` all take a `Fragment` but call it `fragmentManager`. Their only use of it is `fragmentManager.parentFragmentManager`, passed to `show()` on `ManuelSafeModeDialogFragment`, `RemoteActionDialogFragment`, `RemoteControlSettingsBottomSheetFragment` or `WakeUpDialogFragment`. The same misnaming runs through `ecoModeStatusData` and through the navigation adapters `onFeedbackClick`, `onSuccess`, `onError`, `onUserGuide` and `onServiceVehicleSelectClick`. There the value goes on to helpers such as `toggleEcoMode`, `showFeedbackDialogOnce`, `OnSuccessFragmentCallback`, `FragmentErrorDialog` and `observeForeverUntilDestroyed`.

The problem is only a naming one, but it matters. A comment in the safe-mode adapter notes that `parentFragmentManager` throws `IllegalStateException` when the fragment is not attached. Anyone reasoning about that needs to see plainly that the argument is a fragment with its own attachment state, not a manager. `observeForeverUntilDestroyed` also ties observer removal to the fragment's destruction, so the name should point at the lifecycle owner.

I'm choosing a plain rename to `fragment` over the alternative the expression seems to suggest: changing the type to `FragmentManager` and passing the manager directly. That would change every call site and layout binding. It would also break the helpers that need the fragment itself for lifecycle-bound observation. And in the click listeners it would resolve the manager earlier than `parentFragmentManager` is resolved now, which is when the click happens. Keeping the type and the access point unchanged keeps behaviour identical, including when the attachment exception could surface.

Edge cases are limited. `onSuccess` and `onServiceVehicleSelectClick` take a nullable `Fragment?`, and the nullability must carry over unchanged under the new name. `onError` is internal with default arguments. The `show()` tag strings, the null checks on `remoteResponseModel`, and the static callback assignments such as `WakeUpDialogFragment.wakeUpCallback` stay as they are.

Beyond the edits in each file, some callers may need updating. The layout attribute names are probably set in the `@BindingAdapter` annotation values rather than taken from Kotlin parameter names, so XML should be unaffected, but I still need to confirm each annotation. Any Kotlin caller that passes these arguments by name, for example `fragmentManager = this` to `onError`, will stop compiling. I'll search for those. The helpers that receive the value, such as `showFeedbackDialogOnce`, `onUserGuideDefaultClick`, `onUserGuideManualClick`, `toggleEcoMode` and `FragmentErrorDialog`, may also have their own parameters misnamed the same way. Those are worth a look for consistency.

Since behaviour does not change, the main check is a clean build of the Kotlin sources and the generated data-binding classes. A focused test could pin down that the remote-action click still shows `RemoteActionDialogFragment` on the fragment's parent manager under the tag "RemoteActionDialogFragment", and that the wake-up path still shows `WakeUpDialogFragment` only when the vehicle is reported as not connected. Those assertions would catch any accidental change in which manager or tag is used.